The flow layout rules still decide image-dependent layouts by reading the article's old image field. Image presence should now be judged by the article's main image, so that layouts expecting pictures only pick articles that will actually show one.

Right now FlowRule checks `article.image != null` to gate its variants. Case 1 requires the second article item to have an image, and case 2 requires both the first and second. In both cases the `getMinBlockCount()` size check runs first, which guarantees `get(1)` is safe. The article model probably now treats `mainImage` as the authoritative picture, so the old field is the wrong signal. BlockRules and BlockCountRules have the same checks and are switching to `mainImage` too. Other rules and uses of `image` still need a look.

I am swapping the field name only, not rewriting the conditions. The short-circuit order that protects the index reads stays exactly as it is, and so do the default branch and its one-article requirement. A test should check the following. Case 1 is true only when item 1 has a main image. Case 2 needs main images on both items 0 and 1. A list shorter than the minimum returns false without an index error.